The search-highlight code in FormatUtils calls getColor with a bare integer resource ID instead of a named resource. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the highlight colour by name, so the code stays correct and readable across builds.

In FormatUtils, when the search text is found (index >= 0), a BackgroundColorSpan is set over the matched range. Its colour comes from context.resources.getColor(2131101032). That literal is only valid for one particular generation of the R class. If resources are added or reordered, it can point at a different colour, or at nothing, and the compiler cannot catch it. I'll replace it with R.color.search_text_highlight. That needs an import of elvibex.office.viewer.filereader.R, and I need to check that this colour resource exists and actually holds the intended highlight value. I am not changing getColor to a themed variant, because the goal is to keep the behaviour the same.

The same kind of literal appears in other helpers: SystemBarUtils colours and dimens, the TextViewHelper click-tag id, and the FitHeightLayoutListener margin. I'll switch those to named resources in the same pass. A test should check that a match gets its background span over exactly the searched range in the expected colour, and that no span is added when the text is not found.